The purchases listener still belongs to the old billing stack. It casts its target to the old helper and reports errors through the old logger. It also carries many unrelated ad, analytics and media callback interfaces, so it can't be handed to the new billing client helper as its purchases listener. A second problem is that buying a coin pack records premium state but never tells the coins screen, so coins are not credited. The listener should serve the new helper alone, report failures through the app's billing error handler, and signal the coins screen when a coin product is purchased.

Today `CallbackDispatcher` implements a dozen interfaces: context, change, ad response, completion, AppMetrica barrier and function, event, value consumer, reward and purchases-updated callbacks. `kind` picks the branch and `target` is cast to whatever that branch expects. In `onPurchasesUpdated` the target is a `BillingHelper`. Each purchase goes to a `PurchaseTask` on the IO dispatcher. Error codes are reported through `ErrorLogger.reportError`, and on success the premium state lives in `PremiumState`, with a `PremiumSyncTask` launched on `GlobalScope`. None of that matches the new billing stack. The new `BillingClientHelper` builds its client with `CallbackDispatcher(this, 0)` as the listener, so the cast to `BillingHelper` would fail at the first purchase result.

I'll narrow this file to a plain `PurchasesUpdatedListener` whose target is `BillingClientHelper`. The other branches are still library behaviour. I'll move them unchanged into a companion file that the build leaves out, which keeps this file compilable with only billing imports. I could keep one class and add the billing branch under a new `kind`, but that would drag in AppMetrica, web3j, premiumads and the ad loaders just to compile a billing listener. `MultiAdapter` gets the same split for the connection-state side, so both billing listeners become small, single-purpose classes.

Inside the callback, the response-code mapping stays as it is. -3 and -1 count as a lost connection, 1 through 8 map to their `ErrorType`s, and anything else maps to `ErrorType.ERROR`. Each code is still logged, and reported only when `BillingClientHelper.errorLogger` is non-null. The difference is that reports go to `BillingErrorHandler.logBillingError`. On code 0 with a non-null list, each purchase is still logged and handed to its own IO coroutine, now calling `acknowledgePurchaseCoroutine(_helper, purchase)` instead of `PurchaseTask`. The premium flag still depends only on `PURCHASED`. The preferences are created lazily, the flag is written to preferences and memory, and observers are notified. All of this now goes through `BillingManager` (`myPreferences`, `isPremium`, `premiumStatus.value`) instead of `PremiumState`. The subscription lookups keep their shape, but call `BillingClientHelper.isSubscribed` and test `BillingManager.billingClient`. I'm dropping the `androidx.work` call and the `GlobalScope` sync task, since the new stack has no equivalent that I know of; that still needs a look.

The new piece is coin crediting. While iterating, any `PURCHASED` purchase with a product in `BillingClientHelper.inAppProductKeys.value` sets a coin flag. Inside the granted block I then set `BillingManager.premiumStatusBackup.value = true`, which the coins screen probably observes. I'm signalling through that flow rather than crediting coins here, because the screen owns the balance and the listener shouldn't know about it.

Edge cases. A null list on success still does nothing. A purchase carrying several products counts as a coin purchase if any of them is an in-app key. Pending purchases are still acknowledged but never set either flag. The coin signal sits inside the `errorLogger != null && _hasPurchased` guard, so it fires only when a logger exists; I should check that the logger is always set once the helper is built. `inAppProductKeys` is read at callback time, so it has to be populated before a purchase can complete.

Other things need updating too. The call sites that built the old listener need checking. `BillingErrorHandler`, `acknowledgePurchaseCoroutine` and the `BillingManager` fields need to exist with these names, and `MultiAdapter` needs the matching split.

Tests should check these behaviours:
- A success result with a coin product sets `premiumStatusBackup`; a subscription-only purchase leaves it untouched.
- Every purchase, whatever its state, triggers one acknowledgement.
- A null list has no effect.
- Each failure code reaches `logBillingError` with the expected `ErrorType` only when the logger is present.